In the contact settings screen, the field that holds the SIM import row is named languagePref. The name misleads anyone reading the class, and a comment has been needed to explain it. Rename the field so it says what it holds, with no change in behaviour.

Right now initSimPreference looks up the "pref_key_input_sim_bar" preference, casts it to LangPreference, and stores it in the field languagePref. It then attaches a SimImportClickListener to it. A comment explains that this field really holds the SIM import row and that initLanguageSetting uses a local variable with the same name instead of the field. That comment exists only because of the bad name. A local variable shadowing a field with the same name is also an easy place to make mistakes.

I'll rename the field to simImportPref and update both uses in initSimPreference. The comment can then go, since the new name says the same thing. The type stays LangPreference and the preference key stays the same. I'll leave initLanguageSetting's local variable alone, because it no longer shares a name with anything. I still need to check the rest of the class for any other reference to the field. The behaviour should not change, so a check that tapping the SIM import row still triggers the import listener is enough.